Many places in the app register broadcast receivers that should only hear the app's own broadcasts, and each one copies the same Android version check. The goal is for all of them to behave one consistent way, so that a future registration cannot silently drift or miss the TIRAMISU handling.

In UpdataVersion, the download receiver for DownLoadFile.ACTION_DOWNLOAD is registered through an inline branch. On TIRAMISU and later, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. On older versions, it uses the two-argument overload. The same branch, apart from the context and receiver names, appears in ToChatActivity, MessageFragment, AppCenterActivity, TabIMFragment, UploadPopupWindowUtil and WifiReceiver. I am moving it into one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter). I am not changing each call site to a different API. The helper keeps the current behaviour exactly and gives the rule a single home.

At this call site I import the helper, and the behaviour stays identical. The file's Context import still needs a look. In the other files I can drop android.os.Build where it is no longer used. Registrations that are deliberately left plain, such as the "fresh" receiver in AppCenterActivity, stay as they are. A test should confirm that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below API 33 it calls the two-argument overload.